On the profile's relationship tab, the CP card does not reflect the user's actual couple data when user info loads or changes. The settings button also opens the affinity privacy settings with the wrong identifier. The card should come from the user's couple information, and settings should open for the profile user's uid. The host also needs a standard way to create this tab for a given user id.

Right now the fragment observes `mViewModel.userInfoLiveData` and passes `it?.topRelationInfo` to `setCpData`. The settings click reads `userInfoLiveData.value?.id` and hands that to `AffinityPrivacySettingsActivity.getSupportIntent`. The user info model probably carries the couple data in `coupleDto` and the identity in `uid`, so both reads point at the wrong fields. I'll switch them to `coupleDto` and `uid`. I'm not adding a mapping layer; the card should redraw straight from the activity-scoped data, as the existing comment says. The null guard on the click stays. Until user info arrives, a click returns early, and a null `coupleDto` still reaches `setCpData` as null, which I need to check it handles by clearing the card.

Neighbouring fragments such as the property fragment are getting `newInstance` factories that pack their arguments into a Bundle. I'll add one here that stores the user id as a Long under "userId". Whoever reads that argument has to use the same key, which still needs a look. A test should pin two things: the CP card renders from `coupleDto` on each userInfo emission, and the settings intent carries `uid`.